The bundled irke.sqlite database is copied to, and checked for at, whatever location the context reports as its database path. Code that opens the database probably expects it under /data/data/<package>/databases/, so the copy and the existence check should both use that fixed directory.

Right now UpdateDb asks mContext.getDatabasePath("irke.sqlite") twice. The copy routine takes its parent as outDir and creates it if needed. dbAlreadyCopied() tests whether that file exists. Where getDatabasePath points is decided by the context, so it may not match the plain /data/data/<package>/databases/ directory. The code that opens the database is probably built on that fixed directory and needs a look. If the two disagree, the asset copy lands in one place and the reader looks in another.

I will build both paths from "/data/data/" plus mContext.getPackageName() plus "/databases/". The copy and the check have to change together, otherwise dbAlreadyCopied() reports false forever and the asset is copied again on every run. outDir.mkdir() creates only the final directory, so it still depends on the package directory already existing. A test should confirm that after the copy, irke.sqlite exists under that directory and dbAlreadyCopied() returns true.